Query classes declare their Data types as plain Operation.Data, even though they belong to queries. These classes should declare themselves as query data (Query.Data), so that their types say what they really are and code that expects query data accepts them. Any import that stops being used should be dropped.

Right now GetEducationInstitutionListViewQuery.Data, which holds a nullable list of nullable EducationInstitution entries, implements Operation.Data. Many other query classes do the same, among them RewardHistoryTypesQuery, VacancyScreeningV2Query, SkillsV2Query and CommunityFeedsV4Query. The outer class is a Query, but its Data type only claims the general operation marker. As a result, anything typed against Query.Data, probably the caching or query-specific APIs, will not treat these types as query data. The simplest fix is to change each Data supertype to Query.Data and keep every field and every custom equals/toString untouched.

In this file Query is already imported, so once the supertype changes the Operation import is no longer used and I can remove it. In the other files I need to check whether Operation is still used somewhere, for example in the operation id or adapters, before I drop that import. A compile check is the main safeguard. A small test could also assert that a Data instance is a Query.Data and that the nullable fields still compare equal as they did before.